This QR-code/apps networking code imports its HTTP client classes from a repackaged OkHttp namespace (com.nd.android.okhttp), not the standard com.squareup.okhttp library. It should use the standard OkHttp package so the project builds and runs against one consistent HTTP client dependency.

Today the file pulls MediaType, OkHttpClient, Request, RequestBody and Response from com.nd.android.okhttp. Other networking code in the project probably uses the standard com.squareup.okhttp package, so this class depends on a separate repackaged copy. That means an extra dependency, and objects can't be shared across the two namespaces. The class names match between the two packages, so I only need to point the imports at com.squareup.okhttp. Call sites can stay untouched, as long as the repackaged API really mirrors OkHttp 2.x. I still need to confirm that, since methods such as the RequestBody.create overloads or Response body access could differ slightly.

Other files that import com.nd.android.okhttp need the same switch, and the build config needs the com.squareup.okhttp dependency declared. The other imports, such as TypedString and the account client, stay as they are. A test should check that the app-list request to ResultGetApps still goes out with the same media type and body, and that the response still parses.